The GIS query carried by the surveyor's GIS-data event is keyed by plain strings. This lets any text through as a layer key and makes it hard to match entries against the layer transactions the view model emits. The event should be keyed by the known layer transactions so callers and consumers agree on the layer identity.

Today TriggerGisDataEvent holds a LinkedHashMap<String, String>. Its doc comment says the map keeps query entries in insertion order. The shared GIS view model takes the same string-keyed map in getGisData and clearGisData. It caches previously requested keys per bounding box in gisBoundData.gisQueries and checks each incoming key with containsKey to decide whether a fetch is needed. With string keys, a typo or differently formatted name silently counts as a new layer and forces a refetch. Meanwhile the emitted GisLayerState already uses LayerTransaction values for its transaction set.

I am switching the event's key type to LayerTransaction and keeping LinkedHashMap so ordering is unchanged. The view model's getGisData, clearGisData, the _mapGisClearState flow and the empty maps in gisBoundData must follow. So must every place that builds this event, such as the feasibility map fragment. A test should confirm that repeating the same keys inside the cached box triggers no fetch, while adding a new key does.